The card activation field factory no longer matches the current signatures of the shared UI component models it builds: the edit field, span text watcher, button, text and header view models, plus the disclosure string provider. Because of this, the card activation screen's factory code is out of step with the library, alongside the other card activation factories and the presenter being updated at the same time. The factory needs to target the current constructor and property names so the feature builds again. The card number, expiration, security code, CTA, disclosure and header cells should keep the content and input limits they have today.

Right now the factory builds its cells with the older parameter names. The number and expiration fields pass `text = null` and a `textSource` list that holds a `SpanTextWatcher` configured through `getGapPositions`. They also pass explicit `imeOptions`. The security code field passes `imeOptions = EditorInfo.IME_ACTION_DONE` and a `tooltipListener`. The CTA button uses `layouts`, `textRes` and `onClick`. The disclosure cell reads `disclosureFactory.text` and passes `description` and `maxLines`. The header uses `title` and `subtitle`. The components have since renamed or dropped these, so every constructor call here has to be brought in line. The sibling content and alert factories and the presenter are getting the same treatment.

Most of the work is a mechanical rename. `text` becomes `initialValue`, `textSource` becomes `textWatchers`, and `getGapPositions` becomes `spanIndicesProvider`. On the button, `layouts`, `textRes` and `onClick` become `layout`, `text` and `listener`. On the text cell, `layouts` and `description` become `layout` and `ctaText`. On the header, `title` and `subtitle` become `header` and `message`. The disclosure text is now read through `getText()`, which matches how the presenter already calls it in `onDisclosureClick`. I'll keep the values exactly as they are: the 16, 4 and 4 length filters, the " " and "/" separators, the `parseTrimmedDigits` and `parseNumberDigits` providers, the PRIMARY button layout, `BodySecondarySmall` with the `TEXT_PLACEHOLDER` colour, and the null header message. I'll also turn the bare `companion object` into `companion object {}`.

Some arguments have no counterpart, and I need to handle those deliberately rather than just rename them. `imeOptions` is no longer accepted, so I'll drop it from all three edit fields. The next/done keyboard action then depends on whatever the component's default is, and that behaviour is worth checking on a device. `tooltipListener` is also gone from the security code field. The builder's `tooltipListener` parameter and the `EditorInfo` import may be left unused and still need a look. The `editorActionListener` still forwards `action` to `actionListener`, so submitting from the keyboard keeps reaching the presenter. For the disclosure cell, `maxLines` has no direct equivalent, and the 2 ends up on `colorRes`. That is unclear and should be confirmed against the text view model's definition before it ships.

The constructor names like `EditFieldViewModelNew` and `EditFieldViewHolderNew.Layout.DEFAULT_NUMBER` stay as they are. I'm only adapting argument names, not moving to a different component, because the library still exposes these types under the same names. The `HeaderViewModel` keeps its `layouts` parameter with `PartialBindingViewHolder.DefaultOption`, unlike the button and text cells, so I shouldn't rename it out of habit.

For tests, I'd pin down what each builder produces. The card number field should have a null initial value, a single span watcher with " " as separator, and a length filter of 16. The expiration field should use "/" and a length of 4. The security code field should have a length of 4 and an editor action listener that passes the action through. The CTA button should have the PRIMARY layout, the resolved CTA string and the given click listener. The disclosure cell should carry the provider's text and the disclosure description as `ctaText`. The header should have the resolved title and a null message.